Charges built from a policy period's transactions cannot be told apart by their charge pattern. When a vehicle carries one premium cost and one tax cost in the same charge group, the resulting charge infos do not say which is the premium charge and which is the tax charge. Downstream billing needs each charge to carry its pattern code, such as "Premium" or "Taxes", so that charges are grouped and billed correctly.

Today the `transaction` helper in ChargeBreakdownTest builds a PersonalVehicleCovCost, sets its coverable to the vehicle and its charge group to "G", and wraps it in a written transaction that it adds to the period. It returns nothing, so a test cannot change the cost afterwards. Charge infos come from `ChargeInfoUtil.getChargeInfos(period)`. I need each of them to report the charge pattern of the costs behind it, and I need to check that two costs with different patterns land in separate charges instead of merging because they share group "G". The change to how charges are grouped and to what `getChargePatternCode` returns lives in ChargeInfoUtil and the cost or ChargeInfo types. I still need to check those files to see whether costs already carry a charge pattern or whether one has to be added.

For the test I'll make `transaction` return the cost it builds, so a test can call `setChargePattern` right after creating it. That's less intrusive than adding another parameter, which would mean touching every existing caller. The new test makes a standard-premium cost of 100.00 with pattern "Premium" and a tax-surcharge cost of 7.00 with pattern "Taxes" on the same car. It then asserts that the two charge infos carry exactly those two codes. It compares them as sets because the order of charges shouldn't be part of the contract. It also reads `charges[0]` and `charges[1]`, so it quietly assumes at least two charges come back. Existing tests that ignore the return value stay as they are.